Tapping an article or journalist tile can choose the wrong navigator. The shared industry navigator is picked by the navigation feature flag, but the details-pane navigator only works where the two-pane layout exists, which is the tablet build. On a phone a tile tap should use the single-host navigator and open the gallery or dealer screen correctly.

Today every tile click handler in this listener and in SwitchClickListener lazily fills DealerCriteriaMapper.industryNavigator with ListingNavigator2 when FeatureFlags.isEnabled() is true, and with AppNavigator otherwise. That ties the choice to the navigation switch rather than to whether a details host exists. ListingNavigator2 depends on the two-pane layout, which only the sw600dp build has, so the real criterion is the device layout. I'll switch each creation site to FeatureFlags.isTablet(). I'm keeping the lazy static field and not rebuilding the navigator per click. As the existing comment says, the type is fixed at first creation. So a phone session never ends up with ListingNavigator2.

Because phones now reach AppNavigator, its openGallery and openDealer must work from a tile. They currently look up the controller with the activity and view.getId(), but tiles carry no unique id. I'll use Navigation.findNavController(view) instead, and note the tablet rule in the FeatureFlags doc. Tests should check that a phone configuration yields AppNavigator and a tablet one yields ListingNavigator2, whatever isEnabled() returns. They should also check that a tile tap on a phone opens the gallery and dealer destinations with the right articleId or journalistId.